When another app holds the camera, the scan screen shows the "相机打开失败" toast, but it should stay usable for manual entry. Today the courier can't type in an order number and tel, or delete an order from the list, without the screen failing. Both should work when the camera never opened. Couriers on a device where the camera is busy then still have a way to build and edit the delivery. The behaviour needs a regression test that reproduces a busy camera.

In ScanActivity, a failed camera open only produces the "相机打开失败" toast, so decodeHandler is never built. Several paths assume it exists and call decodeHandler!!.quit() before opening a popup. These are the manual-input popup (when fromManualInput is set), confirmDelete, confirmSaveBeforeExit and showDeliveryFailure. With no camera, each of them throws before its popup appears. The comment on confirmDelete even states that decodeHandler must be non-null on entry. I'll make those calls null-safe and reword the comment to say there is nothing to stop when the camera did not open. I don't want to build a dummy DecodeHandler or hide manual entry. Pausing decoding is only a courtesy while a popup is open, and manual entry is the fallback a courier most needs here. The dismiss listeners call openCamera again. With the camera still busy, that should just fail the same way, but it's worth a look.

For the test, I'll shadow android.hardware.Camera with a ShadowCamera subclass whose static open throws RuntimeException("Fail to connect to camera service"), the way the framework reports a busy camera. I'll apply it through @Config on just this test. The test then checks the toast and enters YT3000000009 with a tel through the right-hand action. It asserts the list holds exactly that order, deletes it from adapter row 1 (row 0 is probably a header), confirms, and expects an empty list. That covers both the manual-input and confirmDelete paths. The save-before-exit and delivery-failure paths get the same null-safe change but no dedicated test here.